The acquisition pages call the description auto-complete field (JAutoFromFileDescrEditTextView) under names that do not agree with each other, and probably not with the component itself. One page already saves with the "specific suggestions" call while still recording use under another name, and the mode enum is referenced under a different name as well. The pages should call the component the same way everywhere, using its current names, so the project builds again. Loading, updating and saving description suggestions must keep working exactly as before.

In this data page, loadDescrSuggestions hands the selected code to setSuggestionsAndText. updateDescrSuggestions reads the field text and passes it to recordUse. When the stored point is restored, the page sets the field type through JAutoFromFileDescrEditTextView.Mode.eMeasure and calls setSuggestionsAndText with the backup description. getDlgData writes name and description to the point and then calls saveSuggestions with the file from StoreOpzGeneral_GetFileDesc. The measures page already calls saveSpecificSuggestions right after recordUse, so the callers mix two naming schemes. The component's API is probably the "specific suggestions" set plus an eTypeDescr enum, but I still need to check the component before relying on that.

I am aligning every caller with that family: reloadSpecificSuggestions, updateSpecificSuggestions, saveSpecificSuggestions and eTypeDescr.eMeasure/eEdit. The alternative would be to add old-name aliases inside the component. That keeps two vocabularies alive and the mixing continues, so I prefer to fix the call sites. The same pass touches the spec page, the measures page and the profile pick page. Those pages also have NativeLibMercurio helpers (stringDaDouble, doubleDaString, valMiss), main-dialog fields and a GEditText import that need the same alignment.

One thing to check is that reloadSpecificSuggestions behaves like the old call in both uses of its second argument. That argument is a selected code in loadDescrSuggestions, the restored description text in the restore path, and "" in the spec page, which there should load the general list. The text shown in the field after the call also needs a look. A test should cover these points:
- restoring a point shows the backup description with suggestions loaded;
- choosing a code reloads suggestions for that code;
- a description confirmed through updateDescrSuggestions, and then saved by getDlgData, is offered again after the description file is reloaded.